The measurement library writes its diagnostic messages through a logger that lives in an internal package. An app that integrates the library cannot reliably see, filter or silence what the dispatcher and the auth cache report: queued, sent and discarded requests, revived disconnected sessions, auth lookups, or requests blocked because auth is missing. We want all of these messages to go through the library's public logging, with the same text and the same debug or info level as today. Integrators need this to diagnose missing hits without reading library internals.

Right now the request dispatcher imports the internal `Logger` and calls `Logger.debug` or `Logger.info` in several places. `send` logs "Add Request". The sending path logs "make request (revive disconnected session)" at info level when it revives a disconnected session. Its `finally` block logs "Send Request", and the auth branch logs "Cannot send request due to auth...". The queue processing logs the queue size when processing continues, and the queue size plus connectivity when it stops. `discardStale` logs each discarded request. The auth cache's `retrieveAuthAndSession` also logs through the same internal class. Because that class sits in `internal.info`, an app has no supported way to reach this output.

My fix is to point every call site at the public logger in the `info` package, which sits next to `DeviceInfo`. I keep each method choice exactly as it is: debug stays debug and the revive message stays info, so anyone who filters by level sees what they saw before. The other option would be to keep the internal `Logger` and have it forward to the public one. That would leave two logging entry points, and new code could keep importing the internal one and skip whatever configuration the app sets. Switching the imports is simpler and makes the public class the only path.

The message texts and their `String.format(Locale.getDefault(), ...)` calls stay byte-for-byte the same. I only change the receiver, so the formatting, the `%d` sizes and the connectivity flag behave as before. The dispatcher's control flow does not move either. The "Send Request" debug line still runs in `finally` even when an exception makes the method return false. The auth failure still only logs and then returns true. The auth cache needs the same import swap. I still need to search the rest of the library for remaining imports of the internal `Logger`, for example in the request or streaming classes. Once no caller is left, the internal class can probably be deleted, but I should confirm that before removing it.

A test should replace the public logger's output with a capturing sink and check three cases. Queuing a request must produce a debug entry that starts with "Add Request". Sending without valid auth must produce the debug message "Cannot send request due to auth...". Retrieving auth must produce an info entry that names the tagger and the serial. A build check, or a simple search, should also confirm that nothing still refers to the internal logger.